Some comments in GameViewModel still use stale or unclear names. The header says PuzzleState where the type is GameNode, and the snapshot comment says the stacks pass through "be.s0". The comments should use the names the code uses, so readers can follow them to the real types and helpers.

The header comment of GameViewModel says it holds "the current PuzzleState with undo and redo stacks". The rest of the class works with a GameNode, so that name points readers to a type they will not find. In saveGame, the comment above the SavedGame construction says the stacks pass through "be.s0". The call it describes probably goes to CollectionsKt.s0. The same kind of mismatch appears in comments elsewhere, such as MutationPolicy and ScreenLambda, which cite "be.p0", "be.k0", "he.g", "mk0.a" and "le.a". So I am fixing it across files, not only here.

I am changing only the comment text, replacing PuzzleState with GameNode and be.s0 with CollectionsKt.s0. The meaning stays the same: the stacks are passed through s0, and the clock and counters are read at snapshot time so that restoreGame gets the same values back. Behaviour does not change, so no test is needed. I should still check that CollectionsKt.s0 is the call actually made inside the SavedGame construction.